With a StaggeredGridLayoutManager, the load-more scroll listener computes the wrong first visible position, so its trigger logic can misfire. The loading footer is also built from a stored context that may be unset or stale. Staggered grids need correct bounds, and the footer needs a valid, current context.

In the staggered branch, the listener fills spanPositions with the first visible positions and then immediately overwrites the same array with the last visible positions. Only after that does it take findMinPosition. So firstVisiblePosition is really the minimum of the last-visible positions, not the first. The fix is to read the minimum right after findFirstVisibleItemPositions and only then fetch and reduce the last positions. That keeps one reused array and avoids allocating a second one. The linear and grid branches are not touched. A test with a staggered layout where spans are offset should check that firstVisiblePosition equals the smallest first-visible index.

The loading footer is built lazily from the `context` field. That field may never have been set, or it may belong to a different lifecycle than the RecyclerView. Taking recyclerView.getContext() when loadingView is first created ties the view to the RecyclerView's own theme and host. It also guarantees the context is non-null. I still need to check where `context` was set before, and whether anything else reads it.